The public surface of this code, including TelemetryConfigHolder, getInstance() and getConfig(), is tagged with a local app-level marker annotation rather than the SDK's standard keep annotation. It should carry the annotation the SDK tooling already recognizes, so these entry points are treated consistently with the rest of the SDK.

Today TelemetryConfigHolder, its static synchronized getInstance() and its getConfig() accessor are all tagged with ElementMarker from app.annotations. The same marker appears across many other classes and members: utility interfaces such as ItemPredicate and PairConsumer, Result and Releasable, constants classes, RealClock and ResolvingResultCallback.onFailure. The SDK already has its own annotation for this purpose, KeepForSdk. Using a separate local marker means keep rules, or any tooling that keys off the SDK annotation, probably do not cover these elements.

I will swap the import and each ElementMarker usage for KeepForSdk on every element that carries it now, and make no other change. That keeps the set of annotated elements the same. Annotation order next to NonNull, Nullable, ShowFirstParty and VisibleForTesting stays as it is. I will not keep both annotations side by side, because that would leave two markers meaning the same thing. The same swap has to happen in every file that imports ElementMarker. Afterwards I still need to check whether ElementMarker is referenced anywhere else, for example in keep or ProGuard configuration, or whether it can be deleted. For verification, a build check should confirm that no file still imports app.annotations.ElementMarker, and that the annotated classes and members are kept in a minified build.